In the Alipay withdrawal screen, the method that checks the account and real-name fields before a withdrawal is called `onFirst`. The name says nothing about what it does, and the same vague name appears in several other activities. It should get a name that says it validates the input, so readers don't have to open it.

Right now `onFirst` trims the Alipay account and real-name fields and stores the results in `account` and `realName`. It returns false when either value is empty, and the commit click runs the withdraw load only when it returns true. The comment in `load` also says it relies on "the last successful onFirst". The behavior is fine. The only problem is the name: `onFirst`/`onSecond` is used as a generic placeholder across several activities, with no meaning.

I'll rename it to `checkInput`. It does return a boolean, but it also captures the trimmed values, so an `isValid`-style name would hide that side effect. I'll update the call in `onViewClicked` and the comment in `load` to match. The method is private, so nothing outside this class calls it. The other activities are getting the same kind of rename, with names chosen for each case (`checkAmount`, `initView`, `showTradeUnion`, etc.). This is a pure rename. Any test should still show that whitespace-only input is rejected and that no request is sent.